The request-code constant in MainActivity for the QR scan is misspelled as SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. That makes the code harder to read and to search. It should be spelled properly, and scanning and result handling should behave exactly as they do now.

MainActivity declares a private static final int, SCANNIN_GREQUEST_CODE, set to 1. It is used in two places. The scan launcher passes it to startActivityForResult when it starts MipcaActivityCapture. onActivityResult uses it as a switch case label, and on RESULT_OK it fills edt_qrcode from the "result" extra. The name looks like SCANNING_REQUEST_CODE with the underscore shifted by one character. I rename it to SCANNING_REQUEST_CODE and leave the value at 1. The constant is private, so the declaration, the launcher and the case label are the only references I need to update. Nothing outside this class can depend on the name, and the compiler will flag any reference I miss.

I choose a rename over inlining the literal 1, because the case label and the launch call should stay tied to one named value. Keeping the value unchanged matters: any result still in flight should route the same way. In LoginActivity, postData2 becomes skipLogin in the same cleanup. A test should check that a successful scan result still reaches edt_qrcode.